The color, drawable and string resource holders, along with the currency config type, have moved to new packages, but the home resold-listing adapter still imports them from their old locations. It should build against the new ones and show exactly what it shows today: the "price negotiable" and "no data" texts, the default avatar, the shop badge after shop nicknames, the cover image placeholder, the image-grid divider color, and the currency symbol with its "¥" fallback. The sibling home and mine adapters and views need the same treatment, so the old references can be retired everywhere.

Right now HomeCResoldAdapter gets `ColorRes`, `DrawableRes` and `StringRes` from the `res` package and `CurrencyConfig` from `config`. The constructor reads `price_negotiate` and `no_data` through `StringRes`. It also takes the currency config from `AppPreferences.getCurrencyConfig`, falling back to "¥" only when none is stored. While binding, it loads the avatar as a 40 by 40 circle with `DrawableRes.default_avatar` as the placeholder. For shop items it puts `DrawableRes.ic_shop` at the end of the nickname with 4dp padding. It loads the cover with `DrawableRes.image_placeholder`. When it builds the image grid, it paints both divider decorations with `ColorRes.image_divider` at 6f.

The resource holders this file uses now sit under `app.res.dimens` as `ColorRes2`, `DrawableRes2` and `StringRes2`, and the currency config type is now in `f0`. The sibling adapters are moving to those locations as well: HomeCSelectionHouseAdapter, HomeDNearbyRestaurantAdapter and MineMemberCardStyle3View. So this adapter is one of several out of step. Fixing it means changing the imports and renaming each qualifier at its use sites, with every field name left as it is. The `f0` package name is unclear, but it is the one the other files switch to, so I follow it.

I could keep the old `res` holders as thin aliases over the new ones and leave this file alone, or I could write fully qualified names inline. Aliases would give two parallel sets of names that can drift apart, and the goal is to retire the old references. Inline qualification would clutter long lines like the divider builders for no gain. Plain import changes with the new class names keep every call site readable and match the sibling files.

Some things need checking rather than assuming. `IdRes` and `LayoutRes` stay imported from `res` here and in the siblings, so they are probably staying put, but I should confirm they still exist there. Each field I reference has to exist on the new holders: `price_negotiate`, `no_data`, `default_avatar`, `ic_shop`, `image_placeholder`, `image_divider`. MineMemberCardStyle3View uses `DrawableRes2.defaultAvatar` in camelCase while this file uses `default_avatar`. Either both names exist on `DrawableRes2`, or one of the two files will fail to compile, so I need to look. The `f0.CurrencyConfig` type must also still offer whatever getter this adapter reads the symbol through. The selection house adapter calls `getShortName`, but this adapter's symbol line needs its own check.

The edge cases in behavior should carry over untouched because no logic changes. The "¥" fallback still applies only when the stored config is null, and a stored config's symbol is used as is. Nicknames longer than 11 characters are still cut to 11 plus "...". An absent image still hides the cover view. A null user info still passes an empty avatar URL, so the default avatar placeholder shows. Other files not shown here probably need the same swap, so I should search the project for any leftover `res.ColorRes`, `res.DrawableRes`, `res.StringRes` or `config.CurrencyConfig` imports before the old ones go away.

A build of the module is the main check. Beyond that, a small instrumented or Robolectric test should pin down a few things. The adapter, constructed without a stored currency config, uses "¥", and with a stored config it uses that config's symbol. The negotiable and no-data texts resolve to the same strings as before. A shop item gets the end drawable, while a non-shop item gets none. The avatar and cover placeholder resource IDs match the expected drawables.